In AManager, the routine that fills the decoded string table assigns a long packed string literal to `packed` and then computes `length` from a second, separately typed copy of the same literal. This happens for both the first segment and the segment used once `lastPart` is set. If anyone edits one copy and not the other, the length silently stops matching the data being read. The length should always come from the string actually in use, with the table's output unchanged.

Right now each segment's string appears twice in the method. `packed` is assigned one literal, and `length` is set by calling `.length()` on a character-for-character duplicate of it. The second segment, where `lastPart` becomes true, repeats the pattern, and `chunk` and `pos` are reset alongside it. Because the duplicates are identical today, the computed lengths are correct. The problem is maintainability: the two copies share no link, and the escape-heavy literals are hard to compare by eye, so drift would be easy to miss. Reading `packed.length()` right after the assignment ties the bound to the exact string the loop walks, in both places.

I considered pulling each literal into a named constant. That adds names for values used only here, and it still needs the length taken from the same reference, so using the local variable is simpler and enough. Octal escapes such as `\0315` or `\134` are a non-issue, because `length()` runs on the same compiled string either way. Nothing else in the method needs to change. It's probably worth checking elsewhere for the same duplicated-literal pattern. A test should capture all 15 entries of `decoded` and assert they match the values produced before the change, which confirms the bounds are the same for both segments.